The home screen has no way to show the promotional/notice popup the backend can now configure, and it cannot fetch the stock-index goods information that the main view needs to act on. Users therefore never see the announcement dialog on launch, and the goods info is missing. The main presenter should load both. The popup should appear only when the server answers successfully and actually returns content. Failures should reach the view so it can react, and the goods request should let the view close its loading indicator.

The main presenter already wraps each MainApi call the same way. It subscribes on the io scheduler, observes on the Android main thread, and forwards onError and onComplete to the view with an integer tag. The view uses that tag to tell requests apart. The existing request reports completion with 1. Nothing in the presenter asks the server for the app index dialog or for the stock-index goods info, so the view has nothing to show for either. I'll add two presenter methods that follow the same pattern, and not build a separate helper or a different reactive style. Keeping one pattern makes the tags easy to follow.

For the dialog, the response is a BaseModel wrapping an AppIndexDialogModel. I'll call view.showAppIndexDialog only when isSuccess() is true and getData() is non-null. An unsuccessful reply or an empty payload then silently shows nothing instead of an empty popup. Errors go to the view with tag 4, and onComplete does nothing because nothing needs closing. For the goods info, the response is a plain BaseEntity handed straight to view.onStockIndexResult. Errors use tag 1 and completion uses tag 2, the pair the view uses to dismiss its loading dialog. I need to check the view's onError/onComplete switch so it handles 4 and 2 correctly, and make sure reusing 1 for this error doesn't clash with another request's error handling.

Other pieces have to change with this. The MainMvp.presenter and view interfaces need the new methods. MainApi needs getAppIndexDialog and getStockIndexGoodsInfo. The model classes need to be importable. A test should pin down three things: the dialog is shown only for success with data, the expected tags reach onError and onComplete, and the entity is passed through unchanged.